Our view lookups are cluttered with explicit casts on every `findViewById` result, like `(Button) mView.findViewById(...)`, even though the SDK's generic `findViewById` already returns the right type. The IDE flags each one as a redundant cast. The follower, following and all-user adapters, the user profile screen and similar classes should drop this noise. Behaviour must not change.

In the followers adapter's ViewHolder constructor, every widget is cast on assignment: `btnFollow`, `imgProfilePicture` (a `CircleImageView`), `tvUserName`, `btnFollowing` and `imgOption`. The unfollow dialog also casts `imgClose`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable, so these casts add nothing. Some code in the project already relies on this, such as `imgProfilePicture = findViewById(...)` in the profile activity. I'll just delete the casts.

The runtime check stays the same. The implicit cast at assignment still throws `ClassCastException` if a layout id points to the wrong widget type, just as the explicit cast would. I am not touching anything else. The comment noting that `imgOption` gets no click listener stays as it is, and so does the read of `followingText` and `followingTextSize` from `btnFollowing`.

The same cleanup applies to the following and all-user adapters, the select-user-profile activity, the setting adapter and others. I should make sure each target is a typed field or local, not passed to an overloaded method where inference could become ambiguous. No new test is needed. A clean build and a quick tap through the follow and unfollow dialogs are enough to confirm nothing changed.